On the report creation flow, the "choose date" sheet does not work yet. Tapping a day in its calendar should select that day. Tapping Save should then hand the chosen date back to the screen that opened the sheet, log the save for analytics and close the sheet. If no day is chosen, the sheet should stay open, log the error and show the date warning. The sheet should allow only one day, not a range. Today none of this is wired into the live click listeners.

The save handling for this sheet sits as case 4 in ActionClickListener2Outlines, which the live ActionClickListener2 does not dispatch to. That branch casts its target to InstrumentStaticDataMapper and reads a calendar field from it. It is unclear why it expects that type, because the thing that holds the calendar picker on this sheet is the fragment's ReportsChooseDateBinding. I am moving the branch into ActionClickListener2 as case 4, casting the target to the binding and reading calendarPicker.getSelectedDay(). Rewriting the save flow in the Kotlin fragment is another option, but the click-listener dispatch pattern is already in use. I am keeping the existing behaviour as it is.

With a day selected, the branch sends periodSaveClicked only if params.reportType is non-null. It puts the day into a bundle under "date_request_key", passes it to the parent fragment manager under that same key, and then goes back through the router. With no day selected, it sends periodSaveError when a report type exists and shows the reports_choose_date_warning snackbar anchored to binding.anchor.

Java code has to reach the fragment's params.reportType and injected. So I am exposing ChooseDateParams.reportType and injected as @JvmField, with injected becoming a public Lazy instead of a private delegate. I am also passing false to setRangeSelectMode so the sheet selects a single day. The day-tap branch, MonthAdapter case 25, moves into the live ClickHandler. There it ignores views that are not a DateSelectableView and throws when a date view has no time.

Tests should check three things. First, that a selected day reaches the parent under the shared key before the sheet navigates back. Second, that a null report type skips analytics but still returns the date. Third, that with no selection nothing is sent and the warning appears.